Several view tests download the sales unit a second time with one or two extra switches, such as barcode mode, auto print, changing customer data or changing accounts. Each test builds that unit by hand, and none of those copies matches the unit the shared test download creates. Every re-download therefore quietly drops settings like the store, cost job, bill type, cash account, invoice code and password, and some tests have to add them back. I want one shared way for any test to re-download the standard unit with only its own extra settings changed, so that a test's setup no longer wipes out the rest of the download.

Right now `CustomerJobsTest` has a static `unit(db, extra)` helper. It builds a `DistUnit` with only the ID, name, salesman and the show/allow-NS flags, applies `extra`, and passes it to `db.getSettingFromWeb`. `TestData.download()` builds a fuller unit: it also sets the latin name, `ST1` store, `J1` cost job, `ORD` bill, `CASH` account, invoice code 41, main password, and the invent and rack flags. Every call to the helper overwrites all of that with the thinner unit. `AddInvoiceActivityTest` works around this by putting the store, bill and invoice code back inside its lambda. `ReportJobsTest` builds yet another partial unit of its own. The helper sits in a test class and other tests import it from there, which is also the wrong place for it.

I'll pull the unit construction in `TestData` into a private builder that `download()` uses. Next to it goes a public `TestData.unit(db, extra)` that starts from that same unit, applies `extra` and stores it. That keeps one definition of U1, so the download and every re-download agree by construction. The alternative is to keep the helper in `CustomerJobsTest` and copy more setters into it, but that keeps the two definitions drifting apart.

The callers then need updating. `CustomerJobsTest`, `HomeJobsTest` and `VisitJobsTest` switch to `TestData.unit`. `AddInvoiceActivityTest` drops its static import and leaves only `setAutoPrint(1)`, because the store, bill and invoice code now come with the unit. `ReportJobsTest` moves its no-invoices, hide-balance and date-range settings into the lambda. It then calls `getSettingFromWeb` again with a null unit just to load the statement list. I still need to check that `getSettingFromWeb` leaves the stored unit alone when its unit argument is null. The existing screen tests should keep passing unchanged, and that is what pins down the behaviour.